Checking a push type means going through the GalvenorPushTypes holder, as in GalvenorPushTypes.isBraraRiaPush(type). It reads awkwardly, and the formatter wraps those conditions over several lines. Call sites in the push notification handler and the deep link handler should read as checks on the type value itself. Behaviour stays the same, in particular which pushes are routed to onEventAdded and which to logEvent.

In PushNotificationHandler, two branches pick between notificationAnalytics.onEventAdded and logEvent. The first keys on params.type, the second on event.type. Both call GalvenorPushTypes.isMarketingDefaultPush and GalvenorPushTypes.isBraraRiaPush, and the formatter splits each condition over several lines. DeepLinkHandler uses the same holder to decide whether to call deepLinksAnalytics.trackSearch. The tools package now exposes these checks as extensions on the type, so I'm moving every caller to type.isMarketingDefaultPush() and type.isBraraRiaPush(). Each file then imports only the functions it uses, instead of GalvenorPushTypes. Keeping the object and the extensions side by side would just leave two spellings of the same check.

The conditions stay exactly as they are: the same OR of the same two predicates, feeding the same branches. If type is nullable, the extensions must accept a nullable receiver, or the calls won't compile. I still need to check that. I'll also search for any remaining GalvenorPushTypes users. A test should feed a marketing-default type, a Brara Ria type and an ordinary type through both handler paths, and assert that the first two reach onEventAdded and the third reaches logEvent. It should also check that trackSearch fires only for Brara Ria pushes.